In LanguageAdapter, the onBindViewHolder parameter is named "model", yet it is a LanguageHolder (a view holder), not a data model. The row's data actually comes from a JSONObject named data. Reading the method is confusing as a result. The parameter should be renamed so it clearly says it is the view holder. Binding behavior must not change.

Today onBindViewHolder takes a LanguageHolder called model. It reads the language JSONObject at the given position. It sets a fresh white ripple background on the item view and writes the name into nameView. It colors the name with colorPrimary when its android_code matches currentCode, and with #E6000000 otherwise. It also attaches a click listener to the item view. If a JSONException is thrown, it logs the error and clears nameView. The trouble is only the name. "model" suggests the bound data, but the data is the local data object and the parameter is the holder. Someone reading model.itemView or model.nameView next to data.getString has to stop and work out which is which.

I am renaming the parameter to holder, which is the usual RecyclerView naming, and updating every use in the method. That covers the itemView local, nameView's text and color, the getContext call, setOnClickListener, and the clear in the catch block. I considered renaming data as well, but that name is already accurate, so this stays a parameter rename. A parameter name is not part of the override's signature, so no callers or other files need to change. There is no behavior to test. The existing binding behavior, including the empty text after a parse error, should simply still pass.